The comment API's request URLs for fetching comments, rating and removing a comment are built through helper calls in packages such as org.jsoup.parser and com.google.android.gms.internal.gtm. These have unclear names like b_2.q, b_2.j and a_2.k and have nothing to do with our networking code. Reading or changing these URLs means guessing what those helpers append. The comment API should build its URLs in plain, readable code that goes directly through our own NetConnector. The URLs and the requests sent must stay exactly as they are now.

In the comment API, getComments, the rating method and removeComment each start from "https://" plus baseHost and a path. getComments and removeComment substitute the id through UrlBuilder.appendReplaced. Each then adds "?validTime=", SessionManager.validTime, "&token=" and SessionManager.token. The rating URL also gets "&commentId=" appended. The concatenation is spread across b_2.q, b_2.o and b_2.j, and for the GET case across a_2.k, which takes the builder, the token and a false flag. Judging by how they are chained, q probably appends a string and returns the builder, o probably appends host and path, and j probably appends validTime and returns a string. a_2.k probably appends the token and performs the redirect-following GET. Nothing at the call site says so, and borrowing classes from a parser library and an analytics SDK ties us to code that isn't ours.

I'll replace each helper with the StringBuilder appends it stands for. The GET in getComments goes through NetConnector.getWithRedirect with the same false flag. The rating call still goes to NetConnector.post and the removal to NetConnector.send with a null body. I considered adding one shared URL helper on BaseApi for the validTime/token suffix. That would be another layer to read through, though, and the aim here is to make each URL visible where it is built. So I'm keeping it as inline appends that read left to right. The same helpers turn up in the account manager's stored-value and eslite token refresh, in the store-value task and in a digest keyword-list call. Those get the same treatment so that no call site depends on the odd helpers. Other call sites elsewhere in the project still need a look.

The main risk is a subtle change in the string. If the old j formatted validTime differently from a plain StringBuilder.append of the same value, the URL would change, so that needs checking. A null token would probably come out as "null" with either approach, but I shouldn't assume that. The order has to stay validTime, then token, then commentId for rating. The rating body list, which already carries commentId, token and String.valueOf(validTime), stays as it is.

A test should stub NetConnector and capture the exact URL each method sends. It should assert https://, then baseHost, the path with the id substituted, "?validTime=" followed by the session validTime, and "&token=" followed by the token. For rating it should also check the trailing "&commentId=". getComments should be checked for the false redirect flag and removeComment for the null body.